Saving a chosen on-work or off-work time in the clock settings, and recording that the wage rules have been read, both go through a preferences helper whose name is cryptic, `com.channey.utils.l.b.a`. That makes the code hard to read and hard to exercise in tests. The same values should be saved under the same keys, but through a helper whose name says what it does.

Today `ClockTimeSelectListener` sets the picked time on the on-work or off-work text view. If the work type equals the daylight work type, it stores the time on the daylight setting and persists it under "daylight_onwork" or "daylight_offwork". Otherwise it stores it on the night setting under "night_onwork" or "night_offwork". Every write goes through `com.channey.utils.l.b.a(context, key, value)`. The call carries no meaning, and I can't tell from the call site that it stores a string preference. `WageRulesDescActivity` writes its "HAD_READ_RULES" flag through the same call.

I'll switch these call sites to `com.channey.utils.Prefs.putString` and keep the same keys, values and context. The branch logic stays as it is. Keeping the key strings identical matters, so anything that already reads them still finds the data. Other callers of the old helper, and the readers of these keys, probably need the same switch, and I still need to check them. A test should select a time under each work type and confirm it reads back from the matching key. It should also confirm that accepting the rules stores the flag and returns result 10086.